The app's text views are declared as AppTextView, and that class is imported from several different packages (app, common, shared, app.databinding). We want every screen, adapter and view holder to use the single shared text view from the app.databinding package. That keeps the view type consistent and means one class to maintain.

In JoinedContestFragment the empty-state field bound to R.id.empty is declared as AppTextView, imported from the bare app package. Across the codebase, the same role is filled by AppTextView classes from app, common, shared and app.databinding. That scatter is the real problem. The right move is to point every reference at the one text view in app.databinding, RelativeTimeTextView, instead of merging or aliasing the duplicates. The rename must reach field types, casts after findViewById, helper signatures such as SocialHelper.applyStatusStyle, and adapters that build the view directly, like StateSpinnerAdapter.

A field type that no longer matches the inflated view makes ButterKnife binding or the casts fail at runtime. So the view class used for R.id.empty in the layout XML probably needs updating too, and I still need to check that. A test should inflate this fragment and confirm the empty view binds without a ClassCastException.